The sales screen's FilteringUiInfo default-argument constructor takes its marker parameter as the unclear type V3.k_2. That does not match the Kotlin runtime's DefaultConstructorMarker, which the sibling classes are moving to. It should take the standard marker, so the default-state constructors agree and build cleanly together.

FilteringUiInfo in app.ui.sales has a synthetic-style constructor taking three resource ids, a mask and a marker typed as V3.k_2. Bit 1 substitutes AppResourceIds.defaultFilteringLabel, bit 2 AppResourceIds.noSaleLabel and bit 4 AppDimensionIds.noSaleIcon. SaleUiState builds its default with new FilteringUiInfo(0, 0, 0, 7, null). That untyped null resolves against whatever the fifth parameter's type is. Since SaleUiState's own mask constructor is moving to kotlin.jvm.internal.DefaultConstructorMarker, this class's marker should use the same type, so the codebase settles on one marker type. The receipts FilteringUiInfo is getting the same treatment.

The change is only the parameter type plus an import of DefaultConstructorMarker. The mask logic and the delegating call stay untouched. I should still check that no other caller passes a typed (V3.k_2) null, which would stop compiling. A test should pin down that mask 7 yields all three defaults, and that mask 0 keeps the arguments passed in.